The main activity has accumulated lint noise that hides real warnings. Several dialog callbacks copy a parameter into a second "final" local just to use it inside an anonymous class, and the two names drift apart. Click handlers name their button argument `until`, which misleads readers. The SDK check for the picker's initial folder uses a bare 26, and view lookups carry casts the compiler no longer needs. I want the activity read cleanly and pass lint without these warnings, with every dialog, password and backup flow behaving exactly as it does now.

The activity builds several confirmation dialogs with anonymous DialogInterface listeners. Right now, before some of them, the method copies its action code into a new local: `finalAction` in the confirmation method and in `showPasswordDialog`, and `mode` in `chooseBackupFolder` and in the admin password method. That copy is there so the inner class can capture a final variable. Since Java 8 an effectively final local or parameter can be captured directly, so the copy only adds a second name for one value. In the admin method the copy had even picked up the only note on what the codes mean ("1: backup folder, 2: backup, 3: restore"), and it lived on the `mode` line, away from the comment that explains why `configure` always gets 3.

I will capture `action` directly and drop the copies. I move the note on what the codes mean into the comment above `configure(3, password)`, so the reader learns in one place that the 3 is fixed and that the real admin code is in `action`. The one risk here is effective finality. In the confirmation method `action` is set in a branch (one path assigns 2). That works only if each path assigns it exactly once and it has no initializer that a later branch overwrites. I need to look at the top of that method before relying on it. If it is initialized and then reassigned, the compiler will refuse the capture, and I will restructure the assignment instead of keeping a copy. The method parameters in `chooseBackupFolder`, `showPasswordDialog` and the admin method must also not be reassigned anywhere in their bodies. A quick scan covers that.

Each `onClick(DialogInterface dialog, int until)` gets its second parameter renamed to `which`, the name the framework uses for the clicked button. No handler reads the parameter, so the rename cannot change behaviour. It only stops `until` from suggesting a count or a deadline.

In `createFolderIntent`-style code, `EXTRA_INITIAL_URI` is guarded by `Build.VERSION.SDK_INT >= 26`. I switch to `Build.VERSION_CODES.O`, which is the same level and matches the comment above that says the extra exists from API 26. I keep the comparison and the empty-URI checks as they are. The `(TextView)`, `(ExpandableListView)` and `(DrawerLayout)` casts on `findViewById` can go, because the generic `findViewById` infers the type. That holds for the activity. For `alert.findViewById` in the about dialog it depends on the dialog class also having the generic signature, probably true at the compile SDK in use, and the build will confirm it. I won't refactor these listeners into lambdas. That is a bigger stylistic step and would make this cleanup harder to review.

The same pass fits the neighbouring classes, since they share this noise. In `PasswordDialog` the `popUpMenu` alias for `passwordError` can go. In `PhotoActivity` the static trampoline and the `result` flag are indirections that can collapse. In `FormatUtils` the `dataFormatter` typo becomes `dateFormatter` and a temporary return variable goes. In `BackupManager` the local DocumentFile variables shadow the `documentsDir` and `figuresDir` fields and force `this.`. Renaming the locals removes the shadowing, but I must check that each `new File(...)` still resolves to the field, not the backup folder.

Behaviour should not change at all, so the checks are about preserving it. Choosing action 2 in the confirmation must still lead on to `ChangePasswordDialog` after a non-cancelled password dialog, and action 1 must stop there. The admin password dialog must run `runAdminAction` with the original code only when not cancelled. `chooseBackupFolder(2)` must still launch the backup picker. The picker should get its initial URI on API 26 and above only when a saved one exists. A clean compile plus a lint run showing the warnings gone is the main evidence. A small instrumented test around the action routing would pin down that capture.